The comment list code in CommentActivity and its helper listeners and runnables is hard to read. The comment row binding casts the same snapshot value to HashMap again and again. Names like "object", "obj", the auth event parameter "aaPlayEvents" and a redundant "comment_userId" copy hide what the values are. The listener classes copy their own fields into locals for no reason. I want this code cleaned up so that it reads plainly, with no change to behaviour. Like counts, dislike counts, like/dislike marks, menu visibility and keyboard handling must all work exactly as they do now.

In bind, the row takes snapshot.getValue() into a variable declared as HashMap and named "object". It then casts that variable to HashMap again at every use: when iterating its values for a child holding a "comment" entry, when computing the likes and unlikes sizes, and when checking whether the current user's id is a key in those maps. The repeated casts add nothing, because the variable already has that type. The names "object" and "obj" say nothing about the data. Later a local comment_userId is assigned straight from userId and used only in the menu check. The @Subscribe handler's parameter is named aaPlayEvents even though its type is KoritaEvents.UserAuth, and it is unclear why.

I'll rename the snapshot value to node and the loop variable to child, and drop the outer casts on node. The inner casts on each child and on the likes/unlikes values stay, because those are raw Objects. I'll inline comment_userId into the TextUtils.isEmpty / equalsIgnoreCase check, and rename the event parameter to userAuth. One alternative would be typed generics such as Map<String, Object>. That would spread unchecked-cast warnings and change more than a readability pass should, so I'll keep the raw HashMap style the file already uses.

Behaviour must stay the same. The loop still lets the last child with a "comment" entry win in undefined HashMap order. A null "likes" or "unlikes" still gives 0. The containsKey checks still run only when the count is above zero, so a missing map is never dereferenced. An empty userId still hides the menu. In the helper classes, CommentLikeClickListener and CommentUnlikeClickListener copy holder, wasLiked, wasUnliked and commentId into locals, and ShowCommentKeyboardRunnable does the same with holder. Those copies can simply go, because the fields have the same names. ShowKeyboardRunnable can read moreListener.holder directly. If the fields are final and set in the constructor, which is probably so, dropping the copies changes nothing. That still needs a look.

The tests should keep the existing behaviour fixed. For a snapshot with two likes that include the current user, the count should show 2 and the row should be marked liked. Absent likes/unlikes maps should give zero counts with no crash. The menu should show only when the user's id matches the author, ignoring case, and stay hidden when the user is signed out. Clicking like on a row the user has disliked should remove the dislike first.